StatusBarHelper.setStatusBarViewHeight repeats the same layout-params handling, setting a height and creating params when none exist, that the project already has as a shared view helper. Routing it through that shared helper keeps height handling in one place and avoids copies drifting apart.

Today setStatusBarViewHeight returns early on a null view, reads getStatusBarHeight(view.context), and then does the layout-params work itself. If the view has no layoutParams it assigns a new ViewGroup.LayoutParams with MATCH_PARENT width and the status bar height. Otherwise it sets lp.height and reassigns the params so the view re-lays out. The project already has a View.height extension in com.app.base.util.ext, so I will call view.height(getStatusBarHeight(view.context)). This matches the wider cleanup, where shared logic such as the sheet adapter's row binding and circle drawables is moving into helpers.

The null-params case needs care. I still need to confirm that height() also creates params when none exist, and with what width, because the inline code chose MATCH_PARENT. It should also reassign the params rather than only mutating them. After the switch the ViewGroup import is no longer used and should go. A test should check both cases: a view with params gets the status bar height, and a view without params ends up with params of that height and the expected width.